MessageCollector decides whether a message belongs in the attribute group or the info group through an unclear helper call, com.alamkanak.weekview.b_2.e, that compares the style type against 2 and 7. Its intent is hard to read and it ties this code to an unrelated package. The grouping should read plainly and behave exactly as it does now.

For each message that has a style, the collector checks the style's type. Type 2 bumps attrGroupCnt, puts the attribute group message in at its first member and adds the message as a child. Type 7 does the same for the info group. Both checks go through com.alamkanak.weekview.b_2.e, whose name says nothing and whose home package has nothing to do with messages. Other call sites in the project are dropping b_2 helpers for plain Java in the same way. If style.type is an int, direct equality says what is meant.

The thing I need to confirm is that b_2.e really is plain equality on the raw value, with no mapping or offset. If it is, then `style.type == 2` and `style.type == 7` keep the groups the same. A test should check that type 2 and type 7 messages land in their groups, that each group message is added only once, at its first member, that other types pass through as before, and that messages with no style are still dropped.